The video download screen registers its download-complete receiver again every time it comes forward, and it never unregisters it. The receiver leaks when the activity goes away and may be registered more than once. It should be registered once at a time and released when the activity is destroyed.

Just before the empty onPause, the activity builds an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" and calls registerReceiver(downloadReceiver, …). That method is probably onResume, so it runs on every return to the screen. Nothing in this class unregisters the receiver. Android then probably reports a leaked receiver when the activity is destroyed, and repeated registration may deliver one completion more than once. The sibling screens (PlayVideo, EventVideo and another) have the same pattern, except that EventVideo unregisters in onBackPressed, and get the same treatment.

I'll call unregisterReceiver right before registering, so at most one registration is live. I'll also add onDestroy to unregister it. Each call sits in a try/catch for IllegalArgumentException, which covers the first pass and a destroy that happens with nothing registered. I'm not unregistering in onPause, because a download that finishes while the screen is paused should still update the button and database. A test should check that one completed download is handled once after several resumes, and that no leak is reported on destroy.